The camera test drives the capture flow, but it never checks how the camera screen is laid out. The preview could be pushed down, squeezed or cropped. The hand template or the image-mode overlay could drift off the preview. The close, switch-camera, mode-reference or capture controls could be partly off the screen. The test would still pass in any of these cases. I want the test to confirm that the preview starts at the top of the screen, spans the full width at a 0.75 width-to-height ratio, has both overlays lying exactly on it, and shows every control in full before capture is tapped.

Today the helper waits for the template to get its BitmapDrawable and reads the outline colour from that bitmap. It then taps btn_capture, fires the auto-focus callback on the shadow Camera, and goes on to the tags activity. Nothing in it looks at geometry, so a layout regression on the camera screen goes unnoticed. The natural place to check the layout is right before the capture tap, because the activity is fully set up at that point and the template has already loaded.

I'll write a small helper that gets a view's bounds on the screen from getLocationOnScreen plus its width and height, so every comparison but the top check is a Rect equality with a readable message. I take the screen width from the window's decor view. The preview must equal the Rect from 0,0 to width by (int)(width / 0.75), which is the aspect the preview is probably laid out for. I also assert its top is 0 on its own, so a vertical offset fails with a clearer message. The template (im_hand) and the image-mode area (ll_image_mode) must have exactly the preview's bounds. That is stricter than containment, and I think it is the right bar, because both overlays are meant to cover the preview exactly.

For the controls, I compare each view's getGlobalVisibleRect against its full bounds. A control that is clipped by the screen edge or by a parent gives a smaller visible rect and fails. I name the failing control through getResourceEntryName. I route the preview and each control through Waits.onScreen first, which probably waits until the view is shown. One thing still needs a look: Robolectric has to lay out the decor view with a real non-zero width, otherwise the expected rect collapses to zero size. The integer cast on the height has to match how the layout rounds it.